On logout and app reset, the data store's per-user and shared entries are removed through a method called "clear", which says little about how destructive it is. The store should offer an explicitly named full wipe of a user's database, and every logout and reset path should use it, so that no stale user data survives.

In this reset method, the path that wipes everything calls `dataStore.clear(null)` for the shared store and then `clear(account)` for each account from `dataStore.userProvider.getUserAccounts()`. The per-user path calls `store().clear(userAccount)`. The logout code in `LoginDelegateImpl` also calls `clear(currentUserAccount)` inside its try block, where failures are logged and do not stop the rest of logout. The name "clear" does not say whether the call empties caches or drops the stored database. These callers plainly want the data gone, so I am moving them to a `wipeDatabase` operation on `DataStore` that says so.

I am replacing the calls rather than keeping "clear" as an alias, because two names for one destructive action would leave the ambiguity in place. The change keeps the same argument shapes: null for the shared store, one call per account in the loop, and the current user on logout. So the behaviour of each branch should not change, but I still need to check that the new store method treats null the same way. The `DataStore` definition and any other callers still need a look. A test should check that after a full reset both the shared entries and every account's entries are gone. It should also check that a per-user reset or logout wipes only that user's data.